In the phone-login/token request and the two find-password requests (sending the verification code and submitting the captcha), the sign value is computed over the parameters re-sorted by key. It should instead be computed over the parameters in the order the request builds them, so the sign matches what the backend expects for these calls. Otherwise those requests can be rejected.

Right now each of these three methods fills `params`, then builds the string to sign from `Kits.sortMapByKey(params)` through `HttpUtil.getParamStr`, appends `Constants.APP_KEY`, and stores the MD5 as `sign`. Sorting fixes the order alphabetically by key, so the signed string no longer follows the order in which the fields were put. For these endpoints the expected order is probably the natural build order. My fix is to pass `params` to `getParamStr` directly. I am not changing `getParamStr`, because other callers may still rely on its current output.

The main edge case is the iteration order of `params`. If it is a `HashMap`, dropping the sort makes the order arbitrary, so I still need to check that these methods build an insertion-ordered map. The conditional puts also matter: the `token` branch and the optional `phone` change which keys appear and where they fall, so each variant needs checking. `sign` is still put after the string is built, so it stays out of its own input. Other callers that keep `sortMapByKey` are a separate question. A test should assert that the signed string equals the parameters joined in put order plus `APP_KEY`, with and without `phone`.